The store behind the background task queue is typed and named as if it handled merge errors and merge items, while it really keeps pending tasks such as package lookups. The factory also calls the download store a keyword store. Callers and tests read misleadingly. Names should say what they hold and do, with behaviour unchanged.

TaskManager keeps its pending work in a table of TaskItem rows. It reaches that table through DownloadTaskManager.getTaskStore(), which currently returns a MergeStore. Queuing a task calls setMergeError(tag, extra). Running queued tasks calls listMergeItems(). Clearing finished ones calls saveMergeItems(ids), even though that call removes rows by id rather than saving anything. ComponentFactory has a similar mismatch: getKeywordStore builds a KeywordStoreImpl but hands it back as the DownloadStore. I am only renaming here, so nothing in the logic moves. I will give the task table its own interface with listTasks, addTask and deleteTasks, and have TaskStoreImpl implement it. I will rename the factory's download accessor, field and impl class. I am not keeping MergeStore as a deprecated alias, because a second name would just keep the confusion alive. Other users of the old names and the impl class's file probably still need checking.

TaskManagerTest has to follow the new names. It should still pin the same behaviour. Installing a package should lead to a whitelist answer and leave the queue empty, meaning listTasks() returns null rather than an empty list. A TASK_CHECK entry queued directly for a time without network should be retried when a connectivity broadcast arrives, and then be deleted.